Reading the application context through the `VelvaniaApplication.context` property no longer works in the logout repository's error-logging paths. These paths resolve the `app_host` domain for Postgrest error logs, so the repository has to build against the current accessor. Host-name logging should keep working as before.

In `UserLogoutRepository` the code reads `VelvaniaApplication.context` in two places. The first is the error-response branch, which logs the error body, and the second is the exception catch block. Both read `R.string.app_host`, run `extractDomainPart()` on it and fall back to "Unknown". The application class now exposes the context through `getContext()` rather than a `context` property, probably a Java-style static method, so those two references need to follow. The other API response helpers are moving to `getContext()` the same way, and keeping everything on one accessor avoids mixed styles.

I only replace the accessor. The `extractDomainPart()` call, the "Unknown" fallback and the `shouldLog` guard stay exactly as they are, so the host name logged does not change. Elsewhere the same sweep switches OkHttp's `request()` and `url()` calls to the `request` and `url` properties. In this file I still need to check whether any such calls remain. A useful test triggers a failed logout and an exception and checks that the host name reaches `logErrorToPosgrest`.